The merchant detail test opens its screen from a hand-built intent. It fetches the listing through the API controller, picks the is_hww row with merchant 501, and copies merchant_id, hotel_id, outlet_id and apiParams into the extras itself. That never checks what the real listing row does when it is tapped, so a mistake in how the listing starts the merchant screen would go unnoticed. The test should open the listing as home does, tap the laid-out "Dune Pearl Desert Camp" row, and open the merchant detail with the intent the tap actually starts.

Today openFromListingRow in this test calls GetAwaysApisController.getHotelsListFromApi through TestSupport.call, flattens hotelsOutletListing into sectionList rows, and takes the first row that has isHww set and merchantId 501. It then copies that row's fields into an Intent by hand. The doc comment says this is "the way AdapterHotelListing opens it", but that claim is never checked. If the adapter's click handler stops setting an extra, renames a key, or opens a different activity, this test still passes because it builds the intent itself. The only way to cover that wiring is to drive the real row.

The inquiry test already does this inline. It builds ActivityGetAwaysHotelListing, waits for adapterHotelListing to have data, and finds the "search_similar_results" section in verticalMainRecyclerView. Inside that section's nested RecyclerView it finds the view holder titled "Dune Pearl Desert Camp" and reads nextStartedActivity off the shadow. The hotel detail test needs the same steps for "Palm Crescent Resort", so rather than copy them a third time I am moving them into a shared TestSupport.listingRow(title), which returns the listing activity and the row view as a pair. Here I tap the row itself, take shadowOf(listing).nextStartedActivity, and build ActivityGetAwaysENTHotelDetail from it. After that the existing wait for offer rows stays as it is. The hotel detail case reads nextStartedActivityForResult instead, which probably means that row is started for a result. For this test I still need to confirm that the is_hww row uses a plain startActivity.

The weak spot is layout. findViewHolderForAdapterPosition returns null for rows that are not laid out, and the helper force-unwraps it. On Robolectric's default screen the similar-results section, or the camp inside it, may sit below the fold. So I am giving this class a tall screen through @Config with qualifiers "w360dp-h1600dp". The other classes that use the helper probably need the same treatment, which is worth checking. The direct imports of GetAwaysApisController and ModelSearchDetailResponse then go away.

What the test should pin down is that tapping the desert camp row opens this screen with extras that are good enough to load its offers. The later steps for outlets, offer detail and PIN redemption then run on an activity reached the way a user reaches it. If the adapter's intent breaks, the wait for offer rows fails.